The base activity no longer builds against the reworked shared view model and presenter base. It still reaches the idle counter, the screensaver run flag and the MVP view through the old accessor forms. I want it to compile again with exactly the same behaviour. The screensaver must still appear when the idle count reaches the configured threshold and the run flag is set. The network receiver must still report Wi-Fi, Ethernet and disconnect states as it does today. Every screen inherits from this class, so until it builds, none of them do.

Right now the activity observes the idle counter with mainmodel.getNumber() and reads and writes the run flag with mainmodel.isRunScreenSaver(). Both are written as function calls. The network broadcast receiver pushes status codes through view?.changeNetworkStatus. The model now appears to expose number and isRunScreenSaver as properties, so the function-call syntax no longer resolves. The presenter base probably no longer provides a view property that Kotlin can pick up, which breaks the view?. calls too.

The fix is to switch to the forms that match the new declarations. I read mainmodel.number and mainmodel.isRunScreenSaver as properties, and I call getView() explicitly. Inside an activity, a bare view is easy to misread, or may bind to something other than the presenter's view, so getView() makes the target clear. The dialog base already moves to an explicit getMvpView(), and the incoming-call dialog already reads mainmodel?.dialogDateTime as a property, so this keeps the code consistent. I am not touching the logic. Setting 0 still maps to 30, 1 to 60 and 2 to 300, and any other value keeps 30. Setting 3 still clears the flag on every count change. The status codes stay 2 for Wi-Fi, 1 for Ethernet and 3 for disconnect, and changeIot runs exactly where it does now.

Other call sites of these accessors in the project probably need the same treatment, and I still need to search for them. A test should pin down that the saver shows only when the count equals the threshold and the flag is true. For example, 60 with setting 1 shows it and 61 does not. It should also check that each connectivity state delivers its code to the view.